Starting the app can fail when a language in the word data has no title translations, and just asking whether the word database is ready closes it under whoever has it open. Both should work: the language stays listed and the database stays open.

Right now `isReady()` in `WordDatabase` calls `close()` before it asks `mdatabase.isReady()`. That call lowers the open count and can close the underlying database once the count hits zero. A readiness check should not do that. A caller that opened the database and then checks readiness may lose its connection, and the count falls out of step with the real opens. So I'll have `isReady()` ask the helper only and leave the open count and the open database to their users. I won't balance it with an `open()` call, because a read-only question shouldn't touch the count.

The title-loading loop calls `cursor.moveToFirst()`, ignores what it returns, and then reads row data in a do-while. When a language has no rows in LangTrans, the cursor is empty and `getInt(0)` runs on a missing row, which probably throws. I could check what `moveToFirst()` returns, but `while (cursor.moveToNext())` is simpler. It also handles the empty case, since a fresh cursor sits before the first row. The `SparseArray` then just stays empty for that language.

A test should first drop LangTrans so the start fails with a message. It should then restart on data where English has no titles and check that the chooser lists all 3 languages.